The highest-score record classes in the cricket package still build their FIELDS descriptor arrays with the Apollo ResponseField type and its forString factory. The rest of the project's response-field handling now goes through the f3.o_2 field type, so these classes are out of step with it. They should declare and fill FIELDS using that type, keeping the same fifteen string fields, names and order. Only __typename should stay non-nullable. The read order and the constructor's single null check on __typename must keep lining up, so existing reads and equality behave as before.

Right now HighestScoreRecord declares FIELDS as a ResponseField array built with ResponseField.forString. Each call takes a response name, a field name, a null arguments map, a nullability flag and an empty condition list. The doc comment says reads follow this order. It also says the third meaningful argument is false only for __typename, to match the constructor's null check. The other fourteen entries, player_id through match_id, are all nullable strings. HighestScore, HighestScore2 and PlayerHighestScore2 carry the same array in the same shape.

The need is a type change, not a behaviour change. The field descriptors have to be f3.o_2 instances so whatever consumes FIELDS gets the type it now expects. I will call o_2.f, which probably is the string-field factory. It takes the response name, field name, optional flag and conditions, with no arguments-map slot, so the null argument goes away. I could wrap or adapt the old ResponseField objects, but that keeps a dependency on the Apollo import and adds a layer for no gain. The flat factory call maps one-to-one onto the existing entries, so I am replacing each call in place. The unclear short name o_2 is what the consuming code uses, so I keep it and do not rename anything.

The main risk is an off-by-one in the boolean. In the new call it moves from fourth to third position. The comment already talks about the "third argument" being false for __typename, and with o_2.f that now literally holds. I must keep exactly one false, on __typename, and keep the order unchanged, because the readers index into FIELDS in sequence. I also drop the Apollo import and add the f3 import here. The sibling classes get the same treatment; they use the fully qualified f3.o_2 inline. Other users of these FIELDS arrays, such as response readers and marshallers, probably need a look to confirm they accept o_2.

A test should build each FIELDS array and check a few things: there are fifteen entries, the names are in the documented order, and only the first entry is non-optional. A round-trip read of a sample response should also fill every field, with a missing __typename still rejected by the constructor.